The shared paging and list-loading base classes have been renamed: the page list, its loading/empty-state helper, the GIF playback data source and the grid layout manager. The MV sub-category list presenter still calls the old names, so it no longer builds against them, and the category video fragment that subclasses it breaks too. Please move the presenter onto the current API without changing what users see. That covers the empty and failure texts, the retry tap, the "最后一页了" toast, the page index passed on an opus click, and the emptiness check the fragment uses to decide whether to reload.

The presenter builds a PageList over the pull-to-refresh layout. It configures the empty text, empty image and retry listener through getStateView(), binds the root view with bindView, and turns the loading indicator off with setShowLoading(false). It implements ListGifPlayController.DataSource. Its inner PageList subclass overrides onPullRefresh, isDataEmpty, onLoadStart and onLoadComplete, and calls setLoading(true), getStateView().setErrorText and getActivity(). Every one of these names has moved in the base classes, so the cause is simply that this class is out of step with them. Nothing here needs new logic.

The fix is to adopt the new names one for one. The interface becomes DataSource2. On the view side the calls become setNormalViewId, setPullRefreshViewId and setView, and the state view calls go through getLoadingHelper(), which offers setEmptyText, setEmptyImgId, setContainerClickListener, setLoadingVisible and setFailText. Teardown becomes release(). The page index passed to onOpusClick comes from getCurrentPage(). The layout manager tag is now set with setLogTag, and the item listener's per-view callback is now onItemClick. Inside the loader, the overrides move to onRefresh, hasData, showLoadingState and finishRefresh, and the activity accessor becomes getActivity2(). I could write adapter shims that keep the old names alive, but the other callers are already moving to the new names, and a second layer would only hide the mismatch.

One name needs care. The new hasData() is the slot that isDataEmpty used to fill, and my override still returns true when the adapter is null or its data is empty. The public isEmpty() forwards to pageList.hasData(), so callers keep getting true for "nothing loaded". The audio catalog screen reads hasData() the same way before calling refresh. The name reads opposite to its meaning, which is unclear, but I am keeping the existing truth value so the fragment's isEmpty-driven reload keeps working.

In loadPage I replace setLoading(true) with showLoadingState(). My showLoadingState override only calls super, so it adds no recursion or extra side effects, and the same goes for the finishRefresh override. onRefresh must still set startPlayPending before it delegates, so a refreshed result replaces the list and restarts playback. isActivityGone has to keep checking both the outer activity and getActivity2(), because the retry guard, the toast guard and the error text lookup all depend on it.

Other code changes with this. The fragment's anonymous subclass now overrides getProtocol and onOpusClick, and it calls getPageList(), isEmpty() and onFocusChanged on the presenter. The presenter already uses getProtocol and onOpusClick as its abstract hooks, but I still need to confirm that getPageList and onFocusChanged exist with matching signatures. ShortVideoAdapter.ItemClickListener also needs a look, to make sure onItemClick(View, int) is really the abstract method and does not clash with another overload.

For tests, the first check is that it compiles. Beyond that, isEmpty() should return true with no adapter or an empty adapter and false once items are present. Error code 1100037 with a non-empty message should set that message as the fail text, and anything else should fall back to fx_common_loading_fail. The last-page toast should appear only on a non-refresh load, for a label that is not a city label, while the activity is alive. A retry tap should be ignored when the activity is finishing. onOpusClick should receive the current page index.